The map camera and overlay classes we use expose single-letter names: CameraUpdateFactory.a, CameraPosition's b and c, a LatLngBounds corner read as b, and the options classes' a overloads for position, image, z-index and tile provider. Code and tests that read or set the camera are hard to follow and easy to get wrong. These members should carry names that say what they are, with map behaviour unchanged.

Today CameraUpdateFactory.a(LatLng, float) just wraps the delegate's newLatLngZoom, while its sibling newLatLng already has a readable name. On CameraPosition, b is the target and c is the zoom: AbstractMapFragment compares c with lastZoom and measures distance from b to decide whether to show the location FAB. In the bounds, b is the corner MapTest checks against minLatitude, so it is the southwest corner. GroundOverlayOptions and TileOverlayOptions pile every setter onto overloads of a, so telling a(1.0f) from a(defaultCenter, 1048576f) depends on argument types alone. BitmapDescriptorFactory.a builds a descriptor from a bitmap. I'll rename these to match what they do and the delegate calls they wrap: newLatLngZoom, target, zoom, southwest, position, image, zIndex, tileProvider and fromBitmap. I could add readable wrappers next to the old names, but that would leave two spellings for the same call. Renaming in place lets the compiler find every caller.

The callers I know of are AbstractMapFragment, MapAnimator, MapTest and LocationTest, and there are probably more. Nothing should behave differently. MapTest should still confirm that asking for zoom 5 lands on 10.000001 and that 17 is kept. It should also confirm the target after centering on the user, and that a refused location in Vienna leaves the target where it was. LocationTest should still read the target latitude after tapping the FAB.